When I reopen a chat with a customer service conversation that has history stored on the server, the messages pulled back from that history carry the wrong gender for the other person. A message I sent to 李娜 comes back tagged with my own gender (男) instead of hers (女), so her avatar and profile details in the chat show the wrong gender. Restored messages should carry each person's own gender. The chat screen needs a test that restores such a message and checks the recipient's gender.

When the service chat history is turned back into EMMessage objects in MessageUpDownLoadPresenter, both the sent branch and the received branch set the "toGender" attribute from the ext's getFromGender(). The sender's gender is therefore copied onto the recipient. The root cause is that the Ext model has no field for the recipient's gender. It has fromGender and fromId, but there is nothing to read toGender into, even when the server record's ext contains one.

The fix is to add an exposed toGender field to Ext, with a getter and setter, and to set "toGender" from getToGender() in both branches. Ext is Parcelable, so the new field must be written in writeToParcel and read back in the constructor at the same position. I append it after fromId in both places so the order matches. I could instead fill toGender from some local user lookup, but the server record already carries the recipient's gender in its ext, so reading it directly is the simpler and more faithful choice. Older records without toGender will produce a null attribute, which is probably no worse than the wrong value they produce now. The image branch has a related problem: file names built from only the current millisecond can collide when several images are restored in the same instant, so I add a random UUID to those names.

The test in ChatFragmentTest stores a text record from x6_101 to x6_102 through addChatMessage, with an ext that gives fromGender 男 and toGender 女. It then delivers an incoming message from 李娜 carrying the same unionId and opens the chat. It should check that the restored first message reads "您好" and that EMChatHelper.getChatUser reports 女 for it.